The view binding class for PendencyRequestedFragment implements Unbinder but has no way to release what it binds. When the fragment's view is torn down, viewPendecyRequested still points at the old TextView. Unbinding should clear that reference, and a second unbind should fail loudly instead of passing silently.

Right now the constructor does two things. It looks up viewPendecyRequested as a required TextView, and it wires a click listener that calls target.callSupervisor(). It never keeps the target, so there is nothing to clear later. Because the class claims to be an Unbinder, it needs an unbind() that nulls the bound field. Without that, a fragment whose view is destroyed probably keeps holding a stale view. To fix this I'll store the target in a private field in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and null viewPendecyRequested.

This is the same pattern the sibling binders are getting, so I'm following it instead of inventing a variant. I'm not clearing the click listener here. A test should check that unbind nulls the field, and that calling it a second time throws the IllegalStateException.